This file's fragment factory does not compile. The `app.ui.hilt.HiltFragment` and `app.detail4.ViewPagerDetailItemFragment` names it imports no longer exist. Those fragments now live under other names, and the factory has to keep building the same screens without its body being rewritten.

The file imports `HiltFragment` from `app.ui.hilt` and `ViewPagerDetailItemFragment` from `app.detail4`. Related code has moved to new names. The base fragment is now `BaseHiltFragment` in `app.ui.hilt`, and the duplicate remover's detail screen is `app.detail4.FileDetailFragment`. The new factory functions use `app.detail4.FileDetailFragment.Companion`, and `BaseMainActivity` already imports that class under an alias. So the old imports no longer resolve, and everything in this file that names those two types breaks.

I'll keep the old names through import aliases instead of renaming every use in the body. That keeps the edit small and matches how `BaseMainActivity` aliases its imports. I have to watch one clash. This file also imports `app.detail3.FileDetailFragment`, so the detail4 class must stay aliased and never be imported bare, or the two simple names would collide. Any code here that relies on the old `HiltFragment` type still needs a check against `BaseHiltFragment`. A test should confirm the factory creates the detail3 and detail4 screens as separate classes.